Choice widgets on a Form misbehave in three ways. When the user clicks a radio or check button, the owning ChoiceGroup never tells its ItemStateListener, while a keyboard select does. With a radio group, clicking can also count the button being left, not just the one pressed. Inserting an element at or before the selected entry of an EXCLUSIVE ChoiceGroup leaves the selected index pointing at a different element. And setSelectedFlags on a MULTIPLE group keeps the caller's array itself, so later edits to that array silently change the group's state. Each should behave as the MIDP spec describes.

Right now the test midlet's click helper sets a button's selection itself and then posts a synthetic Selection event. That never reproduces what a real press does. For a radio group a real press also fires a Selection for the button that loses its check, and that button reports getSelection false. On the component side, the Selection handler resyncs every CButton with setSelectionFor but never calls the owning Item's itemStateChanged. So a click leaves the listener unaware, and once notification is added, an exclusive group would report twice. I'll ignore Selection events from unselected buttons when the type is EXCLUSIVE, and notify the owning Item after the resync when there is one. The helper should then press the control through the same path the user takes: scroll it into view with ensureVisible and use press. It doesn't need an on/off argument any more, because pressing decides the state. Since each press needs the display to process events, the clicks and the "2 click" output become separate script steps. The test should pin down that each click is reported exactly once, giving "3 changed ex 1", then "3 changed mu 2:0110", then the state line.

For insert, ChoiceGroup shifts the MULTIPLE selection array but leaves selectedIndex alone. Inserting at or before the selected position must move it down by one. Only a non-empty group has a selection, which is why the check uses size()>0. The check should use <=, because inserting at the selected position itself pushes that element down. I'll check List together with ChoiceGroup. Both start with the third element selected, have "z" inserted at index 0, and should report 3 each.

setSelectedFlags assigns the caller's array, and a comment even records that aliasing. Cloning it fixes that. The test sets {false,true,false}, then changes the array, and expects the flags to still read 0100 with one selected.